On the login screen, pressing back does not run the custom handling that decides whether to return to the Welcome screen, and that handler can outlive the screen's view. Also, the keyboard's "Next" action should close the keyboard instead of jumping to the password field.

The back handler is registered with `addCallback(this, false)`. It starts disabled and is tied to the fragment's lifecycle. Unless something else flips `onBackPressedCallback.isEnabled`, the logic that checks `RealmTelbeVoUserInfoRepository` for a stored user id never runs. Because the registration sits in view setup, each view recreation adds another callback that lives until the fragment itself is destroyed. I'll register it with `viewLifecycleOwner` and `true`, so it is active immediately and dropped along with the view. I still need to look for any code that toggles `isEnabled` and would now conflict with the new default, and I'll update the comment to match.

Separately, the editor action listener's `IME_ACTION_NEXT` branch moves focus to `loginPasswordEditText`. The wanted behaviour is to call `fragment.hideKeyboard()`, the same as the branch above it. Tests should check that back on this screen runs the handler once, including after the view is recreated, and that "Next" closes the keyboard without moving focus.